The add-to-wishlist analytics event for activities no longer builds, because the shared currency utilities stopped exposing the current currency symbol and code as properties. The event should still report the activity's price and the currently selected currency code.

Right now, sendAddToWishListEvent reads currentCurrencySymbol and currentCurrencyCode from CoreManager.currencyUtils as properties. The symbol feeds it.getMinPriceByCurrency, and the code goes to logAddToWishlist. The currency utilities now offer these values only through functions, so every caller across the project has to change. The same applies to the filter request defaults, the transfer vehicle builders, the activities repository, and the price getters in LocalActivityModel.

There are two code accessors. getCurrentCurrencyCode() returns a wrapper: isFreeTour reads .value from it. getCurrentCurrencyCode_2() is the String variant. The analytics call needs a plain string, so I use the _2 function here rather than unwrapping the wrapper. That matches what the other callers now pass for currencyCode. For the symbol I switch to getCurrentCurrencySymbol() and keep the argument to getMinPriceByCurrency unchanged.

A test should confirm that logAddToWishlist still receives the ACTIVITY category, the name, the absolute URL, the min price for the current currency, and the current code as a string.